Handoff sending reports success when it has not actually worked. Pending dock-status callbacks get success before the dock status is known. sendDataImp returns success even when the BLE channel send fails. sendFile returns success when opening the file throws. Callers need real failure results so they can retry or report errors instead of assuming delivery.

In the dock-status handling, one branch fails and clears dockStatusCallbacks. The else branch walks the same list, calls onSuccess(null) on each, then clears it. That is premature: the status has not arrived yet, so those callers are told things succeeded when nothing is settled. I'll make that branch only log that it is waiting for the dock status and leave the callbacks queued. Whatever later delivers the status still needs a look, to confirm it does resolve and clear that list, or those callers will hang.

In sendDataImp, the error path logs the result code and tracks it via TrackerUtil, then falls through to the success log and ErrorCode.SUCCESS. I'll return HandleOffUtil.transfer(resultCode) there, which is the same mapping the tracker already uses. In sendFile, the catch around the FileInputStream setup only logs and falls through to SUCCESS; it should return ErrorCode.UNKNOWN. Tests should check that a failing send result yields the mapped code, that a file that can't be opened yields UNKNOWN, and that queued callbacks get no onSuccess in the waiting branch.